Tapping the progress notification during a conversion does nothing. The screen that shows the conversion's progress never opens from it. The notification should open that screen for the job it belongs to, so users can see progress without searching through the app.

Right now MainActivity builds an Intent aimed at ProgressNotification and puts the "notificationId" extra on it. The result is never used. It is not wrapped or attached to notificationBuilder, so the notification has no action when tapped. The fix is to wrap that same intent in PendingIntent.getActivity and pass it to the builder. The builder's method is named only `a`, which is unclear. I am inferring from context that this overload takes the content intent, and I should check that before relying on it.

I am using FLAG_UPDATE_CURRENT with request code 0. If the app reposts a notification with a different notificationId, the extra in the pending intent gets refreshed rather than staying on the old value. ProgressNotification probably has to be declared as an activity and has to read "notificationId", and I still need to confirm both. A test should check that tapping the notification launches ProgressNotification with the correct id.